Each diagram kind's template and sample opens with a single presentation type, so the "+" button offers nothing else. Kinds such as BPMN, UML, EPK and flowchart should offer their other presentation types, and their templates and samples should already contain those diagrams.

Today a template or sample holds one presentation, and its view type lists only that presentation's type. Once the kinds gain extra presentation types and the files carry a presentation for each, any test that builds on a template starts with more presentations than before. In ExportPdfTest the project probably comes from such a template. The test adds one nested "Detail" presentation, then expects 2 presentations and 2 PDF pages. With the richer fixture the count becomes 3 and pdfinfo should report 3 pages. So I raise both expectations together rather than trimming the fixture, because the fixture itself is meant to grow.

The text checks still expect "Detail" on page 1 and the overview on page 2. That holds only if the export puts the extra presentation after them, which I still need to confirm in the export order. ProjectFileFormatTest already pins down the offered types per kind, and that every presentation in a sample has at least three objects.